The end-of-module congratulations pop-up does not build against the libraries and classes the app actually uses. It calls the confetti view, Timber logging, the network check and image loading through method and class names that are unclear and do not resolve. It also hands the badge composables something they cannot accept, and sends "view all badges" to an achievements screen the app probably no longer has. The pop-up should compile and behave as before: confetti burst, badge icon, share card, bar chart, concept prompts and logging. Tapping "view all badges" should open the current achievements page.

Today Congrats_Pop_Up reaches its dependencies through names I cannot tie to any real API. The confetti setup chains single-letter calls on viewKonfetti (a, g, j, h, k, b, c, i, n) with shape and size values from pt.b_2 and pt.c_2. Several Timber calls end in .a or .h. The badge icon loads through GlideApp, and connectivity goes through network.NetworkUtil. "View all badges" opens Profile_Achievement_Activity, which probably no longer exists now that achievements live under ui.activity.user.Achievement.AchievementPage. None of this resolves, so the whole activity fails to compile and takes the badge and concept flows down with it.

I'll rewrite each call against the named API of the library it belongs to rather than adding shim classes that mimic the odd names. Shims would keep the unclear surface alive and spread it. For konfetti the chain becomes build, addColors with the same three colour ints, setDirection(0.0, 359.0), setSpeed(1f, 5f), setFadeOutEnabled(true) and setTimeToLive(2000L). After that come addShapes(Shape.Square, Shape.Circle) and addSizes(Size(12, 5f)), then setPosition with the same four offsets and streamFor(300, 5000L). The numbers stay exactly as they are so the burst looks unchanged. The Timber calls become .d, which fits what they log: the home id, TTS status, the concept flag and the ad tap. I'll switch GlideApp to plain Glide.with. That avoids relying on a generated module, but I still need to check that Glide itself is imported in this file. The network helper is imported as NetworkUtils under the alias NetworkUtil, so the isConnected() call sites stay untouched.

The badge composables change alongside this file. BadgeListContent and BadgeItemContent stop being function types and expose an operator invoke instead. Inside setContent I therefore have to call the constructed object: BadgeListContent(...)(). Simply constructing it would render nothing. Its last parameter, itemId, is a String, so superheroPercentage has to be passed as superheroPercentage.toString(). BadgeItemContent now resolves the icon through popUp.getDrawableId(item.icon!!), which means getDrawableId must stay reachable from that class. It also means a badge with a null icon throws there, the same way the existing Glide line already asserts b.icon!!.

The findViewById lookups in the concept dialog, the buttons of the done-with-module prompt and showBarChart get explicit !! assertions. The views are known to exist in their layouts, and a missing id should fail at the lookup rather than later as a confusing null dereference. The bar chart setup needs a BarChartHelper with setupChart(chart, first, second, later, context). It supplies that as three labelled bars with no legend or touch handling, and the existing call fits it without change. The empty companion object just gets braces.

Some edge cases need to hold. The Regex("\\s*") blank check and the connectivity gate on both the post and draft buttons must stay as they are. The concept prompt must still leave the dialog open for signed-out users who are sent to Login. setPosition reads viewKonfetti.width at call time, so if the view hasn't been laid out yet the burst starts from a narrow strip. That is how it already behaves, and I'm not changing it here. Other screens that referenced the old names, such as Settings and SurveyActivity, are being aligned in the same sweep, and whatever still points at Profile_Achievement_Activity elsewhere needs a look.

The real check is that the module compiles. Beyond that, an instrumented test should pin three things. Tapping viewAllBadges should start AchievementPage. The compose view should render the badge share card with the score and percentage text. With no connection, the concept post button should show the "No Internet Connection" toast and not submit. A quick manual run should confirm the confetti still streams for five seconds.